ProjectScopedInteractor accepts any listener type. Its subclasses, BoardColumnListInteractor and ProjectInteractor, load a Project and are meant to report it to their listeners. The generic bound should require listeners that can actually receive Project data, so that a mismatched listener fails at compile time and not at runtime.

Right now ProjectScopedInteractor declares its type parameter as Listener : Any. That tells the compiler nothing about what a listener can do. Yet this class exists to load the Project for the current projectId and pass it on. Elsewhere I am tightening similar spots in the same way: EntityCallback and GlobalUserStatsListener move from Object to DataCallback of their entity, and GlobalPermissionsPresenter and GlobalUserStatsPresenter change from Any to DataCallback<...> as the listener argument of EventAwareCache. Bounding Listener by DataCallback<Project> here keeps the project-scoped interactors in line with that.

I pick DataCallback<Project> over a wider bound such as DataCallback<*>. The payload is always a Project, and a wider bound would allow callbacks that can't take one. Any subclass or caller that passes a listener type not extending DataCallback<Project> now fails to compile, so BoardColumnListInteractor, ProjectInteractor and their listener interfaces probably need checking. A test, or just a clean compile, should confirm that a Project load is delivered through the listener's data callback.